The "my courses" tab in CourseFragment no longer builds against the reorganised packages. The course detail screen, the VIP purchase screen, the shared adapter classes and the data beans have all moved to new packages, and the detail activity's misspelled name is corrected. The VIP level entries built from the logged-in user's VIP list also need to carry each level's id and expiry date, not only its name. After that, the tab should again list bought courses, switch to the VIP level's courses, and open course details when a course is tapped.

CourseFragment still imports the course detail activity as CourseDetialActivity, OpenVipActivity from the old account package, CommVH from the old adapter package, and Course, CourseList and UserBean from the flat bean package. All of these now live elsewhere. The detail screen is CourseDetailActivity under aiyiart.activity, OpenVipActivity is under aiyiart.account.view, CommVH is under base.adapter.commadapter, and the beans are under bean.v1. The fragment also builds LevelBean entries from userInfo.getVipList(), passing only the name and a selected flag. LevelBean and the adapters the tab uses, CourseAdapter and VipLevelAdapter, now come from shared packages. They are probably no longer nested in or local to this fragment, so the fragment has to import them.

My plan is to repoint the imports and fix the intent in onItemClick so it targets CourseDetailActivity. I will keep the "courseId" extra unchanged. I could add a two-argument constructor to the shared LevelBean so this call site keeps compiling. I prefer to pass vipBean.getLevelId() and vipBean.getDeadline(), because the bean now has room for them and the level id is what the fragment actually tracks. Right now the id is kept separately in mSelectedVipLevelId, taken from the first list entry. Selecting the first entry is unchanged, and so is reading get(0), which assumes the VIP list is non-empty. Whoever calls this path probably already guards against an empty list, but I should check that.

A Robolectric test should log in, attach the fragment to MainActivity, and wait for the bought-course list to fill with its total label. It should then tap the VIP area and check the level name, the swapped visibility of the two sections, and the VIP course titles read through the adapter's getData().